AddToPlaylistAction still types its playlist as model.PlaylistInfo, while the screens around it now pass model.Playlist. The player UI therefore no longer lines up on one playlist type. Adding songs to a playlist from the player should accept the same Playlist values the rest of the UI uses.

AddToPlaylistAction holds the view model, a playlist item, a list of song ids and two callbacks. Its b() method reads the item into a local and hands it to the view model so the playlist gets updated. The comment in b() says the onAdded callback then receives the confirmation text and onDone runs last. The item field, the constructor parameter and that local are all typed as model.PlaylistInfo. The neighbouring classes, such as ScreenContent, LazyListBuilder and PlayerScaffoldLambda, are moving to model.Playlist, so this class has to follow or callers will not compile.

I only need to swap the import and the three type uses to Playlist. I'll keep the field and parameter names as they are, even though the parameter is still called playlistInfo, so the rest of b() stays untouched. What still needs a look is whether the PlayerViewModel method that b() calls takes a Playlist and reads the same fields the code used before. A test should check that adding to a Playlist updates it and fires onAdded before onDone.